The recording button view has a misspelled constant name for the minimum interval between record presses ("INTERVEL"). It also has a storage-check method that stores its result in a throwaway local before returning it. Clean both up so the code reads correctly and is easier to maintain. Press-throttling and storage-detection behaviour must stay exactly the same.

The view keeps a private final int, MIN_RECORD_INTERVEL_MILLISECONDS, set to 200. In the touch handler, a press is compared against it: if the time since lastRecordMilliseconds is strictly less than it, iscanTouch becomes false, and otherwise true. That matches the doc comment, where a press 199 ms after release is rejected and one at 200 ms is accepted. The name is misspelled, so I'm renaming it to MIN_RECORD_INTERVAL_MILLISECONDS. Since it's private, the only use to update in this file is the comparison. I'll keep the value, the strict "<", and the comment as they are. Only this file changes, and since the constant is private, nothing elsewhere can depend on the old spelling.

The storage check reads Environment.getExternalStorageState() and compares it to MEDIA_MOUNTED. The result goes into sdCardExist and is then returned. I'll return the comparison directly. A read-only mount still counts as unavailable, so behaviour doesn't change. A test should pin the 199/200 ms boundary and confirm that only MEDIA_MOUNTED reports storage as available.